The deep-link module's screens (the deep-link button view model, the email-verification screen and the manage-subscription launcher) should run on `DeeplinkNavigationCoroutine5`, and the app component should build that case for them. Today the case cannot be set up that way. It expects a content router that these screens do not have. Its destinations are untyped, so home detection, the reported document id and the tab bookkeeping rely on loose helpers. After a tab destination opens, it removes a repository entry instead of marking that tab as selected. Deep links should open, be tracked and leave the correct tab selected.

Right now `DeeplinkNavigationCoroutine5` works on destinations typed as `Any?`: both `resolveDestination` and `resolvePublicationDestination` return that. The navigation flow then leans on generic helpers. `isHomeDestination()` decides whether home opens first. `getNavigationId()` supplies the `doc_id` analytics pair. `navigateWithScope(destination, accountRepository.cacheWriter)` does the opening. Once navigation succeeds, the tab route goes to `accountRepository::removeEntry`. The constructor also requires a non-null `contentRouter: Any`. The app component wants to hand this case to `DeepLinkViewModel`, `ViewModelLauncher` and `EmailVerificationViewModel`, and it has no router to pass there, so it will pass null.

I'll change the two resolve functions to return `NavigationDestinations?`. That gives the compiler a real type and lets me write the checks directly. Home detection becomes `destination !is Home`. The document id becomes `(destination as? BookPage)?.docId`, which is null for every other destination. Navigation goes through `navigator.navigate(destination)`. I could keep the old helpers and cast at each call site, but with a typed destination those helpers only hide simple type checks. The scoped navigate call also pulls the cache writer into a path that doesn't need it here.

For the tab, I'll add a private extension on `NavigationDestinations` that mirrors how NavigationCase.navigateGlobalTab maps tabs to destinations:
- Home yields its own `menu`.
- TopCharts yields `TabKey.TOP_CHARTS`.
- Saved yields `TabKey.LIBRARY`.
- TopLevelSettings yields `AccountTab.ACCOUNT`, which presumably is itself a `TabKey`. I should check that.
- Everything else yields null.

On success, that tab goes to `accountRepository::setSelectedTab`, so the selected tab matches what is on screen. The ordering stays the same: the tab is touched only after `navigate` returns true. The comment above that block still speaks of removing an entry, and I should probably reword it.

Edge cases to watch. The referrer exemptions for "search_webview" and "embedded_message" stay unchanged, and a failed home navigation still stops the destination from opening. If the old `isHomeDestination()` treated more than `Home` as home, those cases would now open home first, so I need to confirm nothing else relied on that. For non-book destinations, `doc_id` is now null.

Outside this class, the constructor takes `contentRouter: Any?`. The three view models change their field types. `createDeeplinkNavigation` builds the case directly with a null router and the "CaseToNavigateDeepLink" tag, and `createDeeplinkNavigationCoroutine` keeps delegating to it, so each call builds a new instance. I should look for remaining uses of the older type.

Tests should pin down the following:
- A `Home` destination does not trigger the preliminary home navigation; other destinations do, unless the referrer is one of the two exempt values.
- `doc_id` carries the BookPage id and is null otherwise.
- `setSelectedTab` gets the mapped tab only when `navigate` succeeds, and is never called for a destination that maps to null.
- Constructing the case with a null router works.